The home screen's floating action button in branch 5 of the callback runner reads the wrong state from ThemeViewModel. Today it takes its mode and action from the palette data, which holds placeholder sources. The button should instead follow the current screen's status state. That way its visibility, round-versus-extended choice and action id match what the screen reports.

Branch 5 of CallbackActionRunner currently reads `controller.paletteData` and casts both the incoming target and the values read from that state to PlaceholderSource. It uses the `mode` field of the values read from that state, not the target's, to choose the round FloatingActionButton (mode 1) or the CustomExtendedFab. A null config clears the action. Because the palette state is not the screen's button status, the FAB's visibility and mode track unrelated data. The fix is to read `controller.statusData` and treat the target, `current` and `latest` as StatusValue. The rest of the branch can stay as it is, since it still reads `.mode` on those values.

The branch reads the state twice, once for the round button and again before the extended update, and the value can change in between. I keep both reads rather than caching one, because the existing comments describe that behaviour. The null fallbacks (mode 0 when `current` is absent) also remain. I still need to check that StatusValue exposes `mode` with the same meaning, and that `statusData` is wired to the screen's status. The docs in FabAction should describe actionId as the StatusValue's icon res. A test should pin down that mode 1 in the status state shows the round button, that other modes use the extended FAB, and that a null config clears the action.